When a player logs out before their documents finish loading, the late load still stores an entry for them, which then lingers in memory after they are gone. Separately, expired documents are marked as notified even if the owner wasn't online to see the notice. Both should only happen while the player is present.

Right now loadDocuments calls documentRepository.byOwner(uuid) and, in the thenAccept callback, calls documents.load(uuid, listed) on whatever thread finishes the future. If the player quits in between, the quit cleanup probably runs first and the load then puts the entry back, leaving a stale cache entry. I'll hop to the main thread with Bukkit.getScheduler().runTask(plugin, ...) and check Bukkit.getPlayer(uuid) != null before loading. Doing the check on the main thread matters because quit handling also runs there, so the check and the load cannot interleave with it.

In the expiry loop, markExpiryNotified(doc.id()) runs for every expired document even when player is null. That means the flag gets set although no message was sent. I'll move the call inside the player != null branch so an offline owner still gets the notice at their next join. A test should confirm that a load finishing after quit leaves no entry, and that expired documents stay unmarked while the owner is offline.